Several Robolectric screen tests, this playlist one among them, each carry their own copy of the code that draws a screen to a PNG under target/screens. The copies have already drifted apart. I want every screen test to draw screens the same way from one shared place, so the images stay consistent and a fix only has to be made once.

PlaylistScreensTest has two private `screenshot` overloads. One takes an Activity and passes on its decor view. The other takes a View, calls `idle()`, draws the view into an ARGB_8888 bitmap (at least 1×1), and writes target/screens/NAME.png. The splash, log and settings tests carry near-identical copies, and the settings copy adds a "settings-" prefix. `Robolectrics` already holds shared looper helpers, so I'll put both overloads there as public statics and switch this test to a static import. Because the overload names match, no call sites change.

The shared View overload does not call `idle()` before drawing, unlike the private copy here. I still need to check every screenshot call in this test and make sure pending main-looper work has run first, or the PNGs could come out blank or stale. Some bitmap, canvas and file imports in the test probably become unused and should be tidied. A test run should confirm the same file names still appear under target/screens.